The notification item binding refers to androidx types and helpers by short, unclear names that are not part of the public library API: the live data class of its notification state and the static that sets plain subtitle text. Anyone reading it cannot tell what these names are, and building against the standard lifecycle and data binding libraries probably fails on them. It should use the real library names, matching the other generated bindings, and the notification row should bind exactly as it does now.

Today the item's live data arrives in onFieldChange under local field id 2. It is cast to androidx.lifecycle.y and passed to onChangeItemLiveData, which takes androidx.lifecycle.y of NotificationState and sets dirty bit 0x4 when fieldId is 0. In executeBindings, subtitleText first gets the title through androidx.databinding.p.e_2.a and then goes through SpannableBindingAdapter.setSpannableText with that same title. The problem is only naming. These names do not resolve to anything a reader or the public libraries know about. From how they are used, they are a live data holder and the TextView text setter.

I am using androidx.lifecycle.MutableLiveData and not plain LiveData. That matches the other bindings being changed alongside this one, where the same short name becomes MutableLiveData in onFieldChange and in the onChange handlers. I still need to confirm that the notification view model really exposes a MutableLiveData of NotificationState, so the cast holds at runtime. The cast in the switch stays raw while the parameter stays generic, the same pattern as before. For the subtitle, androidx.databinding.adapters.TextViewBindingAdapter.setText is the library call with this shape. I also need to check that itemLiveDataGetValueTitle can be passed as its CharSequence argument.

Setting the subtitle twice is what the code does now, as the comment notes, so I keep both calls and their order. I also need to check whether this file registers the live data with updateRegistration, which the create-account binding is replacing with updateLiveDataRegistration, and handle it the same way. A test should confirm the class compiles against the libraries. It should also check that changing the item's live data sets dirty flag 0x4 and rebinds, and that subtitleText ends up showing the title.